The test helper that signs a user in with a password sometimes fails the whole test with an I/O error. This happens when another app call is cancelled just as it takes the shared HTTP/2 connection. Sign-in in tests should survive that transient failure rather than break unrelated tests.

Today passwordLogin builds a UserNetService on the social API and calls newPasswordLogin with the email, or the mobile number if the email is empty. It blocks on the first result, hands the user to UserManager.login and returns it. It makes one attempt only. The comment I plan to add puts the cause in OkHttp 3.14: when an app call is cancelled at the moment it takes the shared HTTP/2 connection, Transmitter.cancel closes that connection, and a request already on it fails with an I/O error. That failure has nothing to do with the credentials, so sending the sign-in again is a fair fix.

I will wrap the call in a loop with a bounded number of attempts. I retry only when the RuntimeException thrown by blockingFirst has an IOException as its cause. Anything else, and the last failure on the third attempt, is rethrown so that real errors still show up. I will not try to stop the cancellation itself, because that means reworking how the app shares connections. A test should check that a login which hits one such I/O error still returns the user.